In the settings edit dialog, the parameter that feeds the description text shown beside the range picker is called `selectedValue`. That name suggests it is the chosen number, when it is really descriptive text. The name should say what the parameter holds, so callers and readers don't confuse it with the stored value.

In the edit-dialog method of SettingsListFragment, the last parameter is named `selectedValue`. Its only use is as the text of `descSelectedValue`, and only when `rangeValue` is non-null and non-empty. In that branch the picker's bounds come from `rangeValue[0]` and `rangeValue[1]`. The comment there says the actual stored value has to parse as an Int for the picker. So there are two separate things: the numeric value the picker starts on, and a human-readable string shown next to it. The name `selectedValue` mixes them up and invites someone to pass the number.

I'm renaming the parameter to `valueDescription` and updating its one use. Behaviour stays the same. The Kotlin signature changes only in name, so positional calls still compile. Any call site that uses named arguments still needs a check, because those would break. No test is needed beyond confirming that the description text still shows up for range settings.